The drawing editor activity no longer builds against the reorganised layer, progress and utility packages. It still refers to the old layer controller, layer and filler types, to the old login-service fast-click helper, and to drawing-view, progress-binding and scheduler calls that have been renamed. The same migration is happening in the layer menu, the resource fragment and the page model. The editor needs to move onto the current API and keep behaving as it does now for users: load, export, copy, restore, the unsaved-changes prompt and save must all still work.

Right now the activity imports LayerController, a Layer type from the old core drawing model package, DrawingFiller and LoginService, and none of these fit the reorganised packages any more. Every use of the drawing view goes through getPageModel(): the export size check, the toTemplate() calls for the result scene, for export and for the unsaved-changes comparison, the insertLayers call when copying, load() during restore, and the value passed to PosterSourceSaver. The Rx chains subscribe on Schedulers.d(), which is an unclear name, and the preload and bitmap-save tasks attach their dialog through bindProgress.

The fix is to move each reference to its current counterpart and leave the control flow alone. Drawing-view access goes through getLayerController(). The fragment already uses insertLayers and hasSize on that object, so it probably has the same surface the activity needs, but I still need to check that toTemplate() and load() exist there with the same meaning. The background work moves to Schedulers.io(), which says plainly that it is an I/O scheduler. Progress binding becomes bindView, keeping the same bounds: 21 to 100 for the preload and 10 to 100 for the export save, with that dialog's maximum still set to 10. applyTemplate takes app.layer2.Layer, the type the other files now import. Builder.setFiller takes StyleBuilder, and it still needs an isValid() check before the filler is stored in ObjectStore. The fast-click guard reads ClickFilter from CacheStore.

I could wrap the old names in thin adapters so that the call sites stay unchanged. I am not doing that, because the neighbouring files are being moved directly onto the new names, and adapters would leave two vocabularies for the same objects.

There is one naming clash to handle. Once app.layer2.Layer is imported for applyTemplate, the content type returned by getSelectedLayer().getContent() and passed to ImageUtils.deepCopy also ends up named Layer, in app.layer. I will write that one fully qualified, as the layer menu does with its copy. Copy behaviour does not change: "复制" is added only to a non-empty name that does not already end with it, and the copy is offset by 50, 50.

Two renames need a real look, not just a mechanical swap. In the restore path, getDrawingViewContainer().refresh() becomes showHintBriefly(). I have to confirm that this still redraws the container after load(data) and does not only flash a hint; otherwise a restored poster could show stale content. In onDestroy, panelHelper.release() becomes reset(). I have to check that reset() frees whatever release() freed, because the activity is going away. The disposal of an in-flight poster load stays as it is. The save path still passes null to the saver when there is no drawing view, so the saver's null handling carries over unchanged.

A test should check several things. The "result" scene stores the project under "result_data". Export only runs when hasSize() is true. A copied layer gets the name suffix and the 50, 50 offset and is added at index -1. A restore with valid data loads it, clears renderObserver and re-enables editing. onDestroy dismisses the loading dialog and disposes a pending load. Taps within the fast-click window are still ignored. Progress dialogs should move within the same ranges as before.